The dialogs record their "share" analytics events through a method called `a` on the activity's analytics object. That name is unclear and probably does not match the analytics library's public API. Logging should go through the library's documented event call, with the same event data as today.

MenuDialog has two setup branches. The long-press one labelled "MenuDialog(long)" takes its layout values from `state`. The other, labelled "MenuDialog", looks them up through `sectionDescriptions` by `menuId`. Each branch builds a Bundle with `content_type` and `item_id` set to "1" and passes it as a "share" event to `this.activity.analytics.a(...)`. Nothing in the name `a` says what it does. The analytics object is probably the standard analytics client, and the call it needs is `logEvent(name, bundle)`. I'll swap the call in both branches and leave the event name and bundle contents exactly as they are, so existing reports keep matching.

I could route all dialogs through one logging helper on the activity. I'm not doing that, because the same one-line swap is needed in CalcDialog, PriceDialog and HistoryDialog, where "select_content" is also logged. HistoryDialog's ad code likewise needs the named ad API (`loadAd`, `destroy`, `onAdLoaded`, `builder.build()`). Other callers of the analytics object still need a check. At minimum, a test should confirm that the project compiles and that each dialog still sends the same event name and parameters.